In the piece info panel, each titled section sizes its content poorly: the component inside the border does not fill the section's width or grow when the panel resizes. Each section's content should stretch to use the full space of its titled box, so the panel looks consistent.

Right now section() builds a JPanel with a vertical BoxLayout, puts a titled border on it, and adds the single child component. BoxLayout sizes children from their preferred, minimum and maximum sizes and their alignment. Components whose maximum size is close to their preferred size don't stretch. Their alignment values can also push them sideways inside the box. With only one child, BoxLayout gains nothing and makes that child's size depend on whatever size hints it happens to report.

I'll build the panel with a BorderLayout and put the child in CENTER, which always gives it all the space inside the border. The titled border and the return value don't change, so callers of section() need no edits. The one new import is java.awt.BorderLayout. BoxLayout may still be used elsewhere in this class, so I'll check before touching that import. A test should confirm the child's bounds fill the section's inner area after layout at a couple of panel sizes.